Each time the banner reloads, a new BannerAD instance from the ad SDK is created and loaded into the container, but the previous instance is never released. Views are cleared from the container, yet the old ad objects stay alive with their listeners. Over repeated reloads this leaks SDK objects and may keep stale ads running in the background. The previous banner should be properly torn down before a new one is loaded.

Right now the load routine clears _mcontainer_jkmy with RemoveAllViews. It then picks the next ad id from _adlist_jkmy through _getadidx, builds a fresh com.zh.pocket.ads.banner.BannerAD through a JavaObject _j, sets the listener, and calls loadAD on the container. The JavaObject is a local, so once the routine returns the class no longer holds any reference to the SDK object and has no way to call its destroy method later. Removing the views from the container does not tell the SDK to release its own resources.

My plan is to add a class-level JavaObject field, _bannerad_jkmy, that holds the current banner. At the start of a reload, after the container is cleared and before the new instance is built, I'll check whether the field is non-null. If it is, I'll call destroy on it and then set it to null. After loadAD I'll assign _j to the field. I'm keeping the null check because the first load has no previous banner. I'm calling destroy before creating the new ad, not after, so that two SDK banners never compete for the same container. A test should check two things: that repeated reloads call destroy exactly once per earlier instance, and that the first load does not fail. The class probably also needs the same cleanup when it is torn down entirely, which still needs a look.